On the sound menu, tapping a second sound while the interstitial ad from the first tap is still coming up leaves that second sound screen unopened. Every tapped sound should still open its screen even when the ad can't be shown, so taps don't silently fail.

In InterstitialAdUpdated, the full-screen callbacks run afterAdWork when the ad is dismissed. onAdFailedToShowFullScreenContent only calls super, so when showing fails, the navigation never happens. A quick second tap before the first ad is up tries to show the same ad again, that show fails, and the sound screen for the second tap is lost. I'll invoke afterAdWork in the failure callback of both listeners. setListener1 also has its own bug: it checks and installs the callback on mInterstitialAd instead of mInterstitialAd1, so the second slot's ad never gets a callback that runs the work. That needs to point at mInterstitialAd1. Invoking the work on failure seems better than blocking taps while an ad is pending. The work still has to happen either way, and this covers every cause of a failed show.

The SoundActivity test clicks clipperBg and then fartBg before idling the looper. It expects both HairClipperActivity and FartSoundActivity to be started. The order isn't fixed, so it compares sets. A MainActivity test should load an ad into mInterstitialAd1 and call showAdAndGoSave. It then checks that the work ran once the ad closed and that inter1 is cleared.